When a legend is placed south and the view leaves enough margin below the device, the legend is painted just under the device edge. That is the same strip where the axis draws its tick labels, so the two overlap and both become hard to read. The south legend should sit below the axis labels. If there is not enough room for it there, it should fall back to the device.

Today the code works out the room for a south legend as the view height minus the device's bottom edge, that is getHeight() - d.y - d.height. If that is at least the needed height plus twice INSET, the legend goes in WindowPart.South. The offset calculation then puts its baseline at d.height + INSET + ascent. Neither step knows that other plugins, the axis labels in particular, already claim part of that margin. So the legend is drawn on top of them. The fix is to ask the view's plugins what they want south of the device and take the largest value from getPreferredPlaceHolder(WindowPart.South). I subtract that from the south room and add it to the south y-offset. North and east I leave alone. A small static helper keeps the placement decision and the offset calculation in agreement. Taking the maximum rather than the sum seems right, since those plugins probably share the margin instead of stacking in it. The legend plugin is probably in getPlugins() too. I need to check what it reports for South, so it does not count its own request.

With less room left, a legend that used to fit in the margin may now fall back to the device. That is the intended behaviour. The test should paint the bubble demo at 600 by 400, where the axis asks for 30 px under a device ending at 320. It should then check that the legend's grey square starts at row 350 or lower but still within the image.